In the glider applets, the acceleration used for the expected time is only recomputed when a new experiment starts. When the masses or the friction coefficient change, anything that relies on the acceleration before the next start sees a stale value. The acceleration should always match the current parameters.

At the moment the acceleration `a` is recomputed from M, m and my inside the start handler, right after `changeValues()`. It uses g (9.81) times (m − my·M)/(M + m), falls back to zero when the total mass is not positive, and clamps negative results to zero. `changeValues()` is where the parameters actually change: it returns early when nothing changed, and otherwise it stores the new values, resets nrExp and calls `setPanel()`. Between a parameter change and the next start, `a` therefore still reflects the old values. That is probably wrong for anything `setPanel()` or the display derives from the expected motion.

I'll move the computation into `changeValues()`, after the new values are assigned and before `setPanel()`, and drop it from the start handler. Start still calls `changeValues()` first, so `a` stays correct there. When nothing changed, `a` keeps its previous, still-valid value. The zero-mass and negative-acceleration guards stay as they are. Glider3 gets the same restructuring.

A test should change the masses or my without starting and check that `a` matches the formula. It should also check that `a` is zero when my·M exceeds m.